The StyledButton composable in ButtonStyleDefaults is written against internal or unclear types: ComposerImpl, ContextElement and ComposerDefaults.EMPTY. It does not line up with the public Compose runtime and UI surface that callers work with. Callers pass a Modifier and a Composer, so the signature and the body should use those public types and their accessors. The recomposition skip behaviour must not change. This matters because the code should compile and interoperate cleanly with other composables that are moving to the same public API.

StyledButton currently takes its modifier as a ContextElement. It casts the incoming Composer to ComposerImpl and reads the empty sentinel from ComposerDefaults.EMPTY. Those names are unclear and not the public API. Sibling composables such as ConsentOptions and the ProfileSectionContent lambda are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this one should follow. Otherwise callers that pass a real Modifier would not match the parameter type.

I'll change the last-but-two parameter to Modifier and keep its name, contextElement, so the body is untouched. I'll type the local as Composer instead of ComposerImpl, and get the sentinel through Composer.Companion.getEmpty(). I'll import Composer and Modifier. I'm not rewriting toward an implementation class, because the other files all settle on the interface, and the interface is what callers hold.

The delicate part is shouldExecute. The current call passes the force bit (dirty & 1) first and the skip boolean ((dirty & 9363) != 9362) second. The Composer method expects the boolean first, then the int. I'll swap them to match, the same way the other call sites do. If I got this wrong it would either fail to compile or change when the body is skipped. The meaning has to stay the same: skip only when every parameter is marked unchanged and bit 0 is clear. The remembered color must still be recomputed when designTokens changed or the slot holds the empty marker. A test should compose StyledButton, recompose with identical arguments and confirm the body is skipped. Then it should change designTokens and confirm the color is recomputed. Other callers of StyledButton probably still pass ContextElement values and need a look.